The settings screen no longer matches the view models and shared widgets it depends on. The profile and settings view models, the avatar widget and the message banner have moved to other packages, and their state fields have been renamed. The profile state now reports logging out through its own flag, and the cache state now carries a byte size. The screen should use these, so the profile card, the banners, the four settings sections and both dialogs keep working. Tapping the profile card should open the profile editor under the settings route. Logging out must still leave the screen.

Today the screen collects `profileViewModel.uiState` and the settings view model's `state` and `appearance`, and keeps a remembered dialog selector. It refreshes both view models once in a `LaunchedEffect(Unit)`. A second effect calls `onLoggedOut()` when `loggedIn == false`. The profile card draws `components.Avatar` from `state.name` and `state.avatar` and shows `state.subtitle` under the name. The dialogs read `isChangingPassword`, `cacheSize` and `isClearingCache`. All of these names belong to the old `profile.*`, `settings.*` and `components.*` types.

The collaborators now have a different shape. The auth view model, used here under the name `ProfileViewModel`, exposes `state`. Its `ProfileUiState` has `displayName`, `username`, `avatarHue`, `busy` and a `loggedOut` flag. The logout job sets that flag only after `authRepository.logout()` returns without throwing. The settings view model now lives in `app.help`. Its `UserProfile` state carries `sizeBytes`, `busy` and `message`, and the refresh and clean jobs write `sizeBytes`. The banner has moved to `app.components.MessageBanner`, and its dismiss callback now returns `Any?`. The avatar is now `widgets.ReadingWidgets.Avatar` and takes its size as a float. So the screen has to follow the renames rather than the other way round.

I'll wire the callbacks through small named action objects instead of inline lambdas. These cover the message dismissals, the section bodies, dialog cancel, the password handler and the cache action. This matches how the neighbouring code already works: the profile update, the logout job, the cache refresher and the cache cleaner are all now named callables that take a `CoroutineScope`. The same goes for the one-shot refresh, which becomes a named continuation passed to the launched-effect helper, still keyed on `Unit` so it runs once on entry. Each section body is wrapped the same way. I'm typing the collected states explicitly so the generic parameters are visible where they are read. The purpose of the integer tags the action objects take is unclear to me, and I'll check each one against its class before relying on it.

The logout effect needs care. It used to fire only on an explicit `false`, so a null `loggedIn` did not trigger it. Now it is keyed on `loggedOut` and fires only when that is true, so the initial false state must not navigate away. The blank-name placeholder stays, now tested against `displayName`. The route changes from "profile" to "settings/profile", and the nav graph probably needs to register it; that still needs a look. The clear-cache confirm now closes the dialog once clearing has started, not after it finishes, and the spinner reads `busy`. For the password dialog, the handler is expected to close it after checking the input. Cancel still closes it at once.

Other screens that used the old banner and avatar need the same move. The profile form has already switched to `MessageViews.MessageBanner` with `message.isError`, and to `ReadingWidgets.Avatar`. Any remaining imports of the old types should be chased down.

A test should check the following:
- The card shows `displayName`, or the placeholder when it is blank, with `username` below it.
- Tapping the card navigates to "settings/profile".
- `onLoggedOut` fires when `loggedOut` turns true and not before.
- The cache dialog shows the formatted `sizeBytes` and closes on confirm.
- Each banner's dismiss clears the message of the right view model.